The scripted app runner falls short of what a real user and device do. Waiting lets time pass, but alarms that come due never go off, so reminders and the notifications they post cannot be exercised. A script also cannot open a notification; this needs a `notification` step that taps the newest one. Taps reach disabled buttons and never press the view. Picking from an auto-complete field skips the item-click path that a finger would take. Web views print only their address, not what the page says. Each step should act as a real device would, so scripts check real behaviour.

Today `wait:SECONDS` calls `settle` once with the whole span. The clock moves, but anything scheduled with the `AlarmManager` just sits in the shadow's list. Nothing sends it, so a reminder the app sets for later never fires in a script. I will split the wait into one-second `settle(1)` calls, parsing the count as an `Int`. After each second I fire every scheduled alarm whose trigger time has passed. An alarm's type decides which clock it is measured against. The RTC kinds (`type <= AlarmManager.RTC`) compare with `System.currentTimeMillis()`, and the elapsed kinds compare with `SystemClock.elapsedRealtime()`. Checking once per second means an alarm goes off close to when it is due, not only at the end of a long wait. I still need to confirm that `fireAlarm` removes a one-shot alarm from the list, so it does not fire again on the next second. Repeating alarms need the same look.

Once an alarm posts a notification, the script has no way to act on it. The new `notification` step picks the active notification with the greatest `when`. If there is none, it throws. It prints the title, sends the content intent, and cancels the notification when `FLAG_AUTO_CANCEL` is set, as the system does on a tap. The intent may start a back stack, so I drain `nextStartedActivity` and bring the last activity forward. I finish the current activity and show the opened one in its place. If the intent starts no activity, for example because it is a broadcast, the step throws instead of carrying on silently. It then uses `continue`, the way the other screen-changing steps probably do, so the usual trailing settle is skipped for it.

For `tap:` the problem is that `performClick` fires a listener even on a disabled view, which no finger can do. I still resolve the nearest clickable ancestor first. If that view is disabled, the step prints that the tap does nothing. If it is enabled, I set `isPressed` to true around the click and back to false after. Some views or app code probably look at the pressed state, and a real touch always has it. Links keep their current path and are not affected by this check.

Picking from an `AutoCompleteTextView` currently sets `listSelection` and calls `performCompletion`. That fills in the text but skips the list's item-click path that a real tap goes through. Instead, after `showDropDown`, I search every window root for the `AbsListView` whose adapter is the same object as the field's adapter. I scroll it to the item, let the UI idle, and call `performItemClick` on the child at `item - firstVisiblePosition`. If no such list is found, the step fails with a message saying the field shows no drop-down. A plain spinner still uses `setSelection`.

For web views, printing only the URL says nothing about what loaded. For http addresses I fetch the page myself and add its first `<h1>`, or the status code when it is not 200. If the fetch fails, it says the page was not reached. `runCatching` keeps a failed fetch from breaking the screen dump. The usage comment and the unknown-step message both need to list the new step.

This runner is not a test, so checking means running scripts against it. A script that sets a reminder, waits past its time, and then uses `notification` should land on the reminder's screen, with the notification gone if it was auto-cancel. Tapping a disabled button should change nothing. Picking from an auto-complete field should trigger whatever the app does on item click, not only fill in the text.